Several classes sit in short, opaque packages such as rn, pu and a separate callbacks package, or are imported from different locations in different files. This makes them hard to find and keeps the codebase inconsistent. Each class should live in one descriptive app package, with every file importing it from there.

Right now this file imports ContentItemCallback from rn, PermissionFragment from pu and ActionRunnable from app.callbacks. Elsewhere, ActionRunnable is also imported from dispatch. The terse package names tell readers nothing, and the split origins of ActionRunnable are confusing. I am moving the classes rather than adding aliases or wrappers in the old packages. Forwarding stubs would leave two names for one class, which is exactly the ambiguity I want to get rid of.

ContentItemCallback goes to app.effects.callbacks, ActionRunnable to app.tasks, and PermissionFragment to app.editdialog. In this file only the import lines change. Every other file that imports these classes needs the same update, including ones that still pull from rn for other types like AdLoadListener. The dispatch and app.callbacks versions of ActionRunnable probably need checking to confirm they really are the same class before I merge them. I also still need to look for references outside Java imports, such as XML layouts, reflection or keep rules that name the old fully-qualified PermissionFragment. The test that matters is a clean compile, plus a quick run through the permission and filter flows to confirm behaviour is unchanged.